The device-graph code is full of unchecked casts because two core APIs are untyped. The ancestor lookup on object nodes takes a raw class and returns a plain node, so every caller casts the result to the type it just asked for. The device container's connection and node lists come back as raw lists, so callers loop over Object or cast the whole list. This produces compiler warnings and hides type mistakes until runtime. Callers should get back exactly the type they request, with the same null and nearest-match behaviour as today, and no casting.

Today `ObjectNode.findAncestor` takes a raw `Class`. It walks up from `parent` until `type.isInstance(node)` holds and returns that node typed as `ObjectNode`. In this class that means `findAncestor(ProjectDocument.class)` is cast back to `ProjectDocument`, and the same happens in `DeviceBase.getParentDevice`, `getUndoManager` and `DeviceHost`. `DeviceBase.getConnections` and `getNodes` return raw `List`, so `AbstractDeviceGraph` casts the whole list and `NodeGraph` iterates `Object` and casts each item. There is also a redundant `(UndoableObject) this` before `UndoManager.find`, even though `DeviceBase` already implements `UndoableObject`.

I plan to make `findAncestor` generic over `Class<T>` and return `type.cast(node)`. That keeps the walk and the null result unchanged, because casting null gives null, and it works for interface types like `UndoableObject`, since `isInstance` and `cast` both accept them. The lists become `List<Connection>` and `List<DeviceNode>`. Typing them one level up as `List<GraphNode>` would lose precision. `AbstractDeviceGraph` still iterates `getNodes()` as `GraphNode`, and `NodeGraph` adds each `DeviceNode` as a vertex, so this relies on `DeviceNode` being a `GraphNode` subtype. That probably holds, but I need to check it. With these types in place the casts in `AbstractDeviceGraph`, `NodeGraph`, `ConnectionUpdater` and `DeviceHost` go away, along with the now-unused `UndoableObject` import.

Any remaining caller that passes a raw `Class` variable will now get back `Object` rather than `ObjectNode`, so I have to find and fix every such call. `ConnectionUpdater` sorts `getConnections()` in place, so the method must keep returning the live backing list and not a copy. Tests should check three things. `findAncestor` returns null at the top of the tree. It returns the nearest matching ancestor, including when the match is by interface. Sorting through `getConnections()` still reorders the device's own connections.